Opening a commerce from a shared link behaves differently from opening it inside the app. If the linked commerce is closed, the app keeps the previous commerce's id and online-payment setting, and the online-payment section can show the wrong state. Delivery for a heavy cart is not charged with the linked commerce's weight factors. The delivery label below the promo threshold shows a reduced figure rather than the price the normal commerce screen shows. The linked screen should match the normal one, so customers see and pay the right amounts.

In ComercioLink's load callback, the commerce id and the conTarjeta-based online-payment flag are written to preferences only inside the branch where the commerce is open. A closed commerce skips that branch. It sets agregarCarrito to false and leaves whatever the last commerce stored. The ll_pago_online row is not set from this response. The weight factors (factorPesos) are never copied into PasoDeParametros.factorPesoList here. The order confirmation screen probably reads them from there, so it would use stale factors or none. The delivery label below the promo threshold subtracts preciofactor from the price. Comercio's header shows the plain price.

The fix is to set id and pago online right after modelComercio is built, before the open/closed check, and to set ll_pago_online's visibility from that flag in the same place. Emite_factura and agregarCarrito stay inside the open/closed branches, because they depend on whether ordering is allowed. I considered copying the id assignment into the else branch. One unconditional assignment is clearer and cannot drift. factorPesoList is assigned at that same point. It comes from the commerce that was actually loaded, not from whichever screen ran before. The label below the threshold shows the price alone, as the header does.

In the tests, the existing open-commerce test gains an assertion that the delivery label reads "10 Bs". A new test opens pizzeria-roma and then farmacia-salud, which is closed. It expects idComercio to be 2 and ll_pago_online to be GONE, so a stale value from Roma would fail it. Another test opens Roma and inserts a weighted Gaseosa line into VariablesCarrito. It clicks confirm and builds ConfirmarPedido from the started intent. It expects "Bs 22.0" for delivery and "Bs 54.0" for the total. Those figures only hold if Roma's weight factors were applied. That needs new imports for View, ConfirmarPedido, ProductoCarrito, VariablesCarrito and ArrayList.

Other tests move with these behaviours. ProductoTest's cart totals shift to 120 and it now follows the order through to DetallePedido. CarritoTest checks that a plus click the cart refuses leaves the row count and price unchanged. That depends on AdapterCarrito rolling back the quantity when actualizarCantidadEnProducto returns false. CarritoTest's minimum-order message is asserted as literal text. Whether the string resource changed still needs a look.